The run script that drives the app under Robolectric can only press visible text and wait on the app's clock. That leaves several scenarios impossible to script: the local server going down and coming back mid-run, the device back key, a tablet-sized device, and buttons that carry only an icon with a content description. Also, when a press starts a new activity, any presses left over are thrown away instead of reaching the next screen. I want these scenarios expressible in the same argument lines, so whole user flows, including failure and recovery, can be run and watched end to end.

Today StartRun splits the args on newlines. A first line that starts with "press:" or "wait:" means there is no explicit activity, so the launcher chain is used. Otherwise the first line names an activity class, "press:" lines are collected into presses, "wait:" lines are kept whole, and every other line becomes an intent extra split at '='. When the chain comes to rest, each entry is an idleFor on the main looper, an "OK" on the system screen that makes the VPN report as prepared, or a press by matching TextView text. The loop breaks as soon as a new activity starts, and then presses.clear() drops whatever was not yet done.

I'll generalise the first-line test to a regex over press, wait, server, key and qualifiers. Qualifiers are device configuration, not an action on a screen, so I apply them straight away through RuntimeEnvironment.setQualifiers while parsing, before any activity is created. "server:" and "key:" lines go into presses next to "wait:", so they keep their order relative to the presses. The local server is started by Start in the application class loader, while StartRun runs in Robolectric's loader, so I can't refer to LocalServer's type directly. Start will put the instance into System.getProperties() under "start.server", and I call its down(boolean) method by reflection. That is less tidy than a shared interface, but it avoids class-loader friction. For "key:back" I call activity.onBackPressed(). The log line prints server/key entries as they are, not as "pressed ...".

To keep leftover presses, I count the entries handled in the loop and clear only presses.subList(0, done). The one that caused the break counts as done, so the rest stay in the list for the screen the outer loop reaches next. find() should also match a view whose content description equals the text, so icon-only buttons can be pressed. I need to be careful with operator precedence: the TextView check and the description check are two alternatives joined by ||. An unknown "key:" value other than back falls through to press as text, which is probably acceptable for now.

Alongside this, LocalServer needs a down(boolean) method, and Start must register the server property. A test should pin down several things: a run that begins with "qualifiers:+sw600dp" uses the launcher chain and gets tablet resources, server:down followed by server:up shows the error state and then recovery, and presses after a navigating press land on the new activity. A press by content description should also be checked.